Requesting evaluations for a room doesn't deliver an evaluation result. It goes through the course-list request, so the evaluate listener gets nothing useful. Evaluate requests should reach the evaluate endpoint's result handling. A failed evaluation request should still notify subscribers instead of posting null.

The method that builds the request for "v6/class/evaluate?" with the roomnumber parameter currently calls requestCourses. Its response is probably handled as a course-list result, so onEvaluateResult never sees it, and the holder that evaluate() prepares is never posted. The fix is to call requestEvaluate, which I expect routes into onEvaluateResult. I should confirm that requestEvaluate exists and makes that call.

There is a second problem in onEvaluateResult. When a holder is pending, it assigns whatever it receives, including null on failure, and then posts this.evaluateResponse. On failure that means EventBus.post(null). I only overwrite the holder when the incoming response is non-null. That way a failure posts the empty holder, and subscribers still get an event of the expected type. The field is still cleared afterward.

Tests should check three things. A successful response is posted once. A null response posts the pre-made holder. Nothing is posted when evaluate() hasn't prepared a holder.